The fake server's ad-posting helper used by the instrumented-style tests cannot give an ad a date, but farmer ads in the app probably carry one (likely when the crop is available), and some screens, such as the ad summary reached by editing one's own post, probably read it. Test ads are therefore less realistic than real ones, and new tests that open a farmer's own ad cannot rely on the field being filled. Tests should be able to state an ad's date when they post it. Farmer ads should carry one, and buyer "wanted" ads should be able to leave it empty.

Today every test in ChatTest seeds its data through AppHost.server().postAd. Farmer ads pass a user id, a category, a quantity, a price and a description. The buyer's "wanted" ad in farmerMessagesTheBuyerOfAnAd adds a trailing town id, "101". None of these calls can say anything about a date, so every ad the fake server holds lacks that field. The chat flows (conversations, blocked panels, offline retry, paging) only need an ad id to hang messages on, so they have not cared so far.

The need comes from PushTest. There I want to sign in a farmer, post a makai ad for them, open it from the drawer's post list, tap edit, and confirm on the summary screen so the app sends the ad's tags, such as mandiCategoryId_4. A farmer ad without the date that real ads carry is probably not a fair input to that summary, so the helper has to accept a date. I am changing the signature of a shared helper, so every caller has to move with it, and ChatTest is among them.

I put the date directly before the description instead of appending it after the optional town id. Appending would mean a farmer ad needing a date but no town would have to pass a filler town. Placing it before the description keeps the date next to the other ad fields and leaves the town as the optional tail. The cost is that every existing call needs editing, not just the new one. An overload without the date would spare ChatTest, but it would keep dateless farmer ads easy to write by accident, so I prefer one explicit form.

For the edge cases, farmer ads in ChatTest get a fixed "2025-04-20". The chat assertions never look at it, so any valid date works, and a constant keeps the tests deterministic. The buyer's "wanted" ad passes null, because a buyer asking for basmati or wheat has no date of its own. The helper and the fake server therefore need to accept a missing date and probably leave the field out of the stored ad. I still need to check how the fake server serialises ads. The ads() list is fed into a push payload in PushTest, and a null should not turn into a bogus string there.

ChatTest's expectations stay as they are: the same messages, titles and flows. Only the seeding calls change. The new behaviour to pin down lives in PushTest. A farmer's own ad, opened from the post list and confirmed on the summary, should lead to the category tag being sent, with userType and district read back as "1|1". The chat tests should also keep passing when ads carry a date, and the buyer ad should keep working with the date left null.